The test helper that steps the wallpaper forward frame by frame does not move the test clock in a fixed, predictable way. Frame timing depends on how the surfaceless canvas lock waits, so time-dependent behaviour such as a long press cannot be reached by frame count alone. Each frame should stand for a known amount of time.

Right now `frames(count)` only calls `runOneTask` on the main looper for each frame and leaves the clock alone. The engine times things against `SystemClock`, for example the touch handling and the long press. In tests there is no surface, so the host's canvas lock sleeps until 100 ms have passed since its last try. That makes how far time moves per frame a side effect of the lock, not something the test decides. The touch test already works around this by calling `ShadowSystemClock.advanceBy` itself before running a few frames. I'd rather fix it once in the helper. Advancing 100 ms before each `runOneTask` means the lock's wait is already over, and every frame is a steady 100 ms step.

Because frames now carry real time, the tests that depend on timing need another look. The long-press test can drop its one-second jump, its own clock imports and the comment about slow frames. It should instead run enough frames, probably eight, to cross the long-press threshold. Motion per frame will probably change. Checks that assumed a far fish stays in state 0 should only assert it is not turning. The food test should place the fish near the food instead of looping up to 1000 frames. The swim test should sum movement across all three fish instead of relying on the first one.